On Android 8 and later, update notifications from the app arrive silently and never vibrate, even when the user has picked a notification sound and turned vibration on in the app's settings. Update alerts should use the user's chosen sound and vibration preferences, so that a new update is actually noticed.

Right now showNotificationChannel creates a channel with the id "ru.pelnetia.app4pda.NOTIFY" at IMPORTANCE_LOW and sets nothing but lockscreen visibility. A low-importance channel plays no sound, so the app's "notify_sound" and "notify_vibration" preferences have no effect on O and above. I'll raise the importance to IMPORTANCE_DEFAULT. I'll set the sound from prefs, falling back to the system notification sound URI, using Notification.AUDIO_ATTRIBUTES_DEFAULT. I'll enable vibration from the vibration pref, and when it is on I'll also give it a short pattern.

The hard part is that Android freezes a channel's importance, sound and vibration once it exists. Recreating a channel with the old id would keep the silent settings for current users. So I'm moving to a new id, "ru.pelnetia.app4pda.UPDATES". The old channel then probably stays around as an unused entry unless it gets deleted, which still needs a look. The same freeze means later changes to these prefs won't reach the new channel either. A test should check that the channel exists at default importance and that it carries the chosen sound and vibration settings.